When locale search is on, image lookup in the tab panel honours the extra sub-path (plusPath) only on the first try, the full-locale directory such as fr_FR. The fallbacks (language-only directory like fr, the base directory, and en_US) drop the sub-path and look for the bare image name. Images kept under a sub-path are therefore missed whenever the exact locale directory lacks them, and a same-named image elsewhere may be picked instead. Every fallback should keep the sub-path, for both archive-based and URL-based loading, so fallback behaviour stays consistent across locales.

The image lookup builds candidate paths with StringBuffer and stops at the first hit. For the archive case it calls SGFunctions.imageFromZip with archiveName. For the URL case it calls SGFunctions.createURL with alririo. The first candidate is imagePath + localeBase + plusPath + imageName. The next three are imagePath + langBase + imageName, then imagePath + imageName, then imagePath + enUSBase + imageName, and none of these include plusPath. The comment above the block says outright that only the first try uses plusPath. That is the bug: the caller asked for an image inside a sub-path, and the fallbacks quietly look somewhere else.

The fix is to insert plusPath between the locale or language directory and imageName in every fallback, in both the zip branch and the URL branch, so the two stay symmetric. I could restructure this into a loop over a list of base directories. That would be tidier, but the nested null checks are the existing style, and a minimal edit keeps the search order exactly as it is. So I am only extending the path strings. The comments also need updating. The one above the block should describe the new tries. The "try without any paths" and "try without a path" comments become "try without the locale directory", because the sub-path now stays.

Edge cases come next. When plusPath is empty, every candidate is identical to what it was before, so callers that pass no sub-path see no change. A caller that happened to depend on the old fallback, finding an image at the root or in en_US without the sub-path, will now miss it. That is the intended correction, but callers that pass a non-empty plusPath probably deserve a quick look. I also need to confirm that plusPath is never null at this point. StringBuffer.append(null) would insert the text "null" into the path. Since the first try already appends plusPath, this concern existed before and is not new. Nothing outside this method needs to change.

A test should set up an archive or directory where the image exists only under langBase + plusPath, or only under the base path + plusPath, or only under enUSBase + plusPath. In each setup, the lookup with a fr_FR-style locale should find that copy. A second test should place a same-named image at a fallback directory without the sub-path and check that it is no longer chosen. Both the zip route and the URL route should be covered, plus the empty-plusPath case to confirm nothing regresses.